The profile screen's observer does not match the fragment it drives. It calls `updateContent`, `finishLoading`, `getPhotoAdapter().setItems`, `scrollToPhoto` and a static `ProfileFragment.refreshToolbar(profileFragment, false, 3)`. The fragment's real helpers are named differently and are private to it. As a result, loading, loaded and failed profile states cannot be rendered from the observer. The observer should drive the fragment's actual profile, overlay, photo-list, page-number and toolbar logic so the three states display as intended.

Kind 0 events are handled by a `when` over `ProfileLoading`, `UiState` and `FailedToLoadProfile`. Each branch calls fragment members that do not line up with the fragment's real API. The fragment already has `showProfile(profile, isLoading, isProfileVisible)`, `hideOverlay()`, `updatePageNumber(position)` and `refreshToolbar(isSelectedProfilePictureSaved)`. All of them are private, so the observer cannot reach them. I'll loosen them to `internal`, which keeps them inside the module, and point the observer at them. I won't add forwarding wrappers with the old names, because that would only duplicate behaviour that already exists.

The argument mapping is one to one. `content` becomes `profile`, `isProgressBarVisible` becomes `isLoading`, and `isMenuItemSettingsVisible` becomes `isProfileVisible`. The values stay the same: true/true while loading, false/null on success, and false/false on failure. The null matters because, per the doc comment on `showProfile`, null leaves the app bar and collapsed state alone. `updatePageNumber(-1)` keeps the "read from layout manager" meaning that the existing comment describes. It also clamps to at least 1, so an empty list shows 1. For the photo list I'll use `picturesAdapter.submitPictures(images, false)`. I still need to check that the fragment exposes that property and method with those parameters.

The toolbar call needs attention. The old call passed `false` plus a `3`, but `refreshToolbar` takes only the boolean. Calling it with no argument uses the default of `true`, so I need to confirm which value the success state should use before settling on it.

Tests should pin three cases. Loading shows the progress indicator. Success hides the overlay, submits the images, updates the page number, refreshes the toolbar and shows content. Failure hides the overlay and the edit button.